In the chat dialog screen, whether a message has been edited is stored in the message model's `city` field, which is meant for a profile's city. Every place that parses server messages, marks a message edited after the user edits it, or builds a fresh outgoing message goes through `setCity`/`getCity`. The edited-label logic works, but anyone reading or changing it is misled, and real city data could collide with it. The edited flag should live under a field whose name says what it is, with behaviour left exactly as it is today.

Right now the Dialog activity fills a `UserProfile` for each chat message and reuses its fields for message data. The server's `edited` value goes into `setCity`. The `created_at` timestamp goes into `setCountry`, then is run through `DateFormatter.formatTimeOrDate`. Then, when the message isn't mine (`isVerified()` is false) and `getCity()` equals "1", the edited label is added to that country string. The same parsing block appears in three places: when one message is replaced, when the message list is loaded, and when older messages are prepended at index 0. Elsewhere, `setCity("1")` marks the message being edited after the `edit_msg` emit, and `setCity("0")` initialises a newly sent message.

The need is readability and correctness of meaning. The `city` field carries a flag that has nothing to do with a city. The model also exposes `avatar`, `nickname` and `country`, and these are overloaded in the same way: `deleted_to`, `read` and the timestamp. I am only renaming the edited one. I'll rename the field in `UserProfile` to `edited`, along with its accessors `getEdited`/`setEdited`, and update every call site in Dialog to match. I thought about fixing all the overloaded fields at once, or writing a dedicated message model. That is a bigger refactor, and it touches the adapter and anything else that reads `getCountry` for display. A focused rename keeps the risk low, and it is easy to check that nothing in the behaviour changes.

Because the old accessors go away, any other caller of `getCity`/`setCity` will fail to compile. That is the point: the compiler lists every site. I still need to search the project for remaining uses, probably in the message list adapter or in profile screens. A screen that really shows a user's city would lose its field with this rename. If that exists, I would need to keep a real `city` field alongside the new one rather than rename it. I need to check this before finalising.

On edge cases, the stored values stay the same strings, "0" and "1". The comparison stays `equals("1")` on the getter, so a null `edited` would still throw just as it does today; I am not changing that. The edited label is still only added for messages from the other user. After a local edit, the flag is set to "1" but the label is not added at that point, and that stays as it is too.

A test should pin down the existing behaviour. Parsing a message from another user with `edited` "1" should give a country string ending with the edited label. The same message with "0", or one with my own user id, should get no label. After a local edit, `getEdited()` should return "1". A new outgoing message should start with "0".